On the cycling statistics screen, switching to the month or year tab while the server replies with an error (for example, an expired token) breaks the chart. The handler reads data that is not in the reply. An error reply should leave the chart as it was, the way the week tab already behaves.

In qixingshujuFragment, monthHandler parses the reply into qixinglist and goes straight to qixinglist.getData().getData().size(). It never looks at getCode(). An error reply carries no data, so that chain fails, and the chart is never redrawn cleanly. The handler's own comment admits this. weekHandler already draws only when the code is 0. I'll follow that pattern and wrap the whole body in a getCode() == 0 check, covering the list building, the HealthChartData setup and the average text. Without a success code, nothing gets touched.

I could add null checks on getData() instead, but the code check matches weekHandler and also covers an error reply that happens to carry partial data. The year tab's handler probably has the same flaw and still needs a look. The test should show the week chart, switch the token to an expired value, click yue and then nian, and check that the chart's content description is unchanged after each click.